The UI event dispatcher no longer builds against the rest of the app. Screens, fragments and bindings now expose their view model and binding as properties rather than getter functions, several views and bindings have renamed members, and a few model and worker calls have changed shape. Every event kind the dispatcher routes should reach the same target and do what it did before: team selection, video clicks, tab changes, splash animation, password error colouring, gallery save results, academy checks and the rest. Until it compiles, no screen that relies on these callbacks can ship.

The dispatcher is one class keyed on an integer `kind`. Each branch casts `target` to a concrete screen, binding or view model and forwards the value. Many branches reach the screen's view model through `getViewModel()`. Splash reaches its binding through `getBinding()`. Others touch named members such as `updateSelection`, `onIndexChanged`, `logoImage`, `splashAnimation`, `actionButton`, `finishWithResult`, `worker.currentState()` and the `isAcademy` property. The base fragment now declares `override val viewModel` and `override val layoutId` in place of the old getter functions, as the onboarding fragment shows. So every `getViewModel()` call here is stale, and the other stale names probably come from the same round of renames.

The simplest fix is to read `.viewModel` and `.binding` directly. That works where the screen declares its own concretely typed property, which is probably why `PlayerMatchReportDetailActivity`, `PlayerMainTabActivity`, `PlayerExploreFragment`, `PlayerInvoiceAddressActivity` and `PlayerSupportActivity` need nothing more. On other screens the property is probably typed as the base view model. There I cast it to the concrete class before calling the screen-specific method: `PlayerProfileEditViewModel`, `PlayerMatchReportVideoShareViewModel`, `PlayerKickoffDashboardViewModel`, `TelneRiaViewModel` and `PlayerMatchReportMiroLixViewModel`. Splash's binding gets cast to `SplashBinding`. The other route would be to add typed accessors to each screen. That touches many more files for no gain, so I keep the casts inside the dispatcher, which already casts `target` on every branch anyway.

The renamed members get the same one-for-one treatment. The clip info container becomes `animateExpansion(true, true)` and `onSelectItemListener`. The splash logo becomes `binding.secondView`, and its animation becomes `animation`. The video detail button becomes `downloadButton`. The gallery result becomes `handleSaveResult(0)`. `isAcademy` becomes a call. The ordering rules in the comments still hold and I keep them. In kind 3 the index is stored first, then the list animates, then the listener hears last. I only reword that comment, since `updateSelection` no longer exists. In the MiroLix branch the view model is still updated before `notifyItemChanged`.

Kind 15 needs more than a rename. `onItemsRetrieved` now wants a typed list of `KickOffContent` and a flag from `worker.hasMore()` rather than `currentState()`. The unchecked cast to `ArrayList<KickOffContent>` only fails later, when an element is read, so the producer of that event needs a check that it really sends that type. In the create-match branch I drop the named arguments to `fetchPlayerTeams`. The parameter names probably no longer match, or are not usable as named arguments. The argument order, club `searchId` first and team id second, must stay as it is. The `NavigationTarget` import has to refer to a backticked `Router$NavigationTarget` under an alias. That form is unclear to me, but it is what resolves.

In kind 6 I read the password dialog's binding once as `ChangePasswordBindingBase` and reuse it in both branches. Green for true and red for false stays the same. New imports cover the added casts. The other files in the same sweep, such as the registration fragments and the adapter with its renamed binding fields, need their own matching updates.

Tests should pin down routing rather than names. Kind 25 should call `onTeamSelected` with the team. Kind 15 should pass the list along with the worker's `hasMore()`. The position path for kind 3 should set `selectedIndex` before the listener fires. Kind 6 should colour green on true and red on false. The gallery branch should call `handleSaveResult(0)` only on false. Academy players should get `isClubAvailable` false, and the profile-navigation branch should do nothing for them.